The withdraw-option list adapter for the new wallet screen no longer builds. It still refers to view names in its item binding that the layout no longer provides, and it calls show/hide helpers in a form the shared utilities no longer offer. Sibling wallet adapters and dialogs have the same drift. I want this adapter to compile against the current item layout and helper API. Selection highlighting, marker visibility, label text, amounts and click handling must behave as they do today, so the wallet withdraw screen keeps working.

The adapter's `bindItem` works out whether the row is selected by comparing `selectedPosition` with `items.indexOf(data)`. It then sets a selected or normal background drawable, recolours a text label, and shows or hides the `ivWalletNewSubTitle` icon. Next it branches on `huge`, `mirage`, and `novice || fakeNovice`, with a fallback. Those branches toggle `tvWalletNewWithdrawItemMarker`, fill the marker and label text, and choose `amount` (the item's `cash` for huge or mirage, 100 otherwise). Finally it puts a click listener on the container that calls `onItemClicked(this, data, it)`. The logic is fine. The problem is that it refers to `viewBinding.container` and `tvWalletNewWithdrawItemTitle`, which probably no longer exist in `WalletNewWithdrawItemBinding`. It also calls `showView(view)` and `hideView(view)` as free functions, while the rest of the codebase now calls them as `view.showView()` and `view.hideView()` extensions. The related adapters and dialogs are being moved to the same extension form and to renamed binding fields.

The fix is to retarget names and leave the logic alone. The row background and the click listener move to `viewBinding.root`. The recoloured and retitled label becomes `tvWalletNewWithdrawItemDesc`, and every show/hide call becomes the extension form. I could re-add a `container` id or keep a wrapper for the free-function helpers, but that would leave this file out of step with its siblings, which are all converging on the extension style. Matching the current binding is simpler and keeps the module consistent.

The main edge case is `root` versus the old `container`. If `container` was the item's top-level view, nothing changes. If it was a nested view, the tappable area and the extent of the background drawable now cover the whole item. I still need to check the item layout to confirm the root is where the selected and normal backgrounds belong. The `decrypt("", "")` arguments and the colour parsing stay exactly as they are. I am only changing which view receives them. Branch order, the `amount` values and the later cash-number formatting also stay unchanged.

Other call sites need the same treatment. `WalletV2Adapter` needs the extension-style helpers, the `tvWalletV2WithdrawItemCashUnit` name, the `mirage` flag and its renamed `itemClickListener`. The dialog fragments need their renamed close and action buttons. `WithdrawalRecordAdapter` and `WalletWithdrawAdapter` need the extension form of `roundFloat`. I should check the project for any remaining free-function `showView`/`hideView` calls or stale binding ids, and confirm that the `hideView` extension keeps the old visibility semantics.

A test should bind a selected item and an unselected item and assert three things for each: the expected drawable on the root, visibility of `ivWalletNewSubTitle`, and the label colour. It should also cover each data branch: the marker is hidden only for `huge`, the marker and description text are set otherwise, and the cash number matches `amount / 100`, using 100 for novice and default items. Finally, a click on the root should call `onItemClicked` with this adapter and the bound item.